After the home screen fragment's view is recreated, for example after a configuration change or returning to it, the tab lists (top food, stories, eateries) stop updating. Searches and meal filters produce results, but the visible tabs stay stale or empty. Results should reach the tabs the user actually sees, and the tab list should not keep growing on each recreation.

Right now onCreateView always builds new EateriesFragment, StoriesFragment and TopFoodFragment instances and stores them in the fields that later receive results. When the view is recreated, though, the child fragment manager still holds the old tab fragments. The pager looks each position up by the tag "android:switcher:<pager id>:<position>" and reuses the one it finds, so it shows the old fragments. My fresh instances are never attached, and data pushed through the fields goes to fragments nobody sees. On top of that, addTabs appends to tabs without clearing it first, so each recreation adds three more TabInfo entries, and the indices 0, 1, 2 that onClick relies on get doubtful.

I don't want to rebuild the adapter around new instances, because the pager would still pick the stored ones by tag. The narrowest fix is a small helper that asks getChildFragmentManager for the fragment under that tag for a given position, and falls back to a new instance on first creation. The positions must match the order in addTabs: 0 top food, 1 stories, 2 eateries. The tag is built from viewPager.getId(), so viewPager has to be assigned before the helper runs. addTabs should clear tabs before adding. ProfileFragment has the same pattern with its favourite tabs and needs the same handling. A test should recreate the view and check that the field instances are the ones attached, and that tabs has exactly three entries.